The app's update checks compare version strings as plain text, so "1.10" looks older than "1.9". When the server offers 1.10 to a user on 1.9, the startup check in the main tab screen shows no update prompt. The manual "check for update" screen in settings also wrongly says the user is on the latest version. Versions should be compared part by part, with numeric parts compared by value, so that users are actually offered newer releases.

In TabMainActivity, the startup check calls String.compareTo on version strings in two places. One decides whether the stored "serviceVersionCode" is older than the server version, which resets "check_number". The other decides whether the server version is newer than the installed versionName, which shows the update dialog. CheckUpdateActivity does the same twice: once to start the download task and once to decide between "latest version" and showing toUpgrade. Lexical comparison can break when corresponding dot-separated parts have different numbers of digits, as 10 and 9 do. I want one shared helper, a public static compareVersion on TabMainActivity, that returns a result with the same sign convention as compareTo, so every call site keeps its existing > 0, < 0 or >= 0 test.

The helper splits on dots and walks the longer of the two arrays, padding the missing parts with "0" so that "1.0" equals "1". Parts that are all digits are compared as BigInteger, so long parts cannot overflow. Any mixed or non-numeric part falls back to string comparison, which keeps suffixes from throwing. Tests should set the installed versionName to "1.9" and the backend version to "1.10". At startup they should assert that an alert dialog appears. On the check-update screen they should assert that toUpgrade is visible and that clicking it requests the apk.